The share screen lets users cut a recording by dragging the two ends of a clip range. Those ends must always stay at least the minimum clip length apart (ShareActivity's CUT_MIN_SEC, ten seconds), whichever end is moved and however far. If either end can pass the other or creep closer than that span, users can pick clips shorter than allowed or an inverted range. We have no automated check of this rule. We want one, covering both ends and the limits, so that a later change to the range control cannot break it without notice.

The clip range on the share screen is a SeekBarPressure with a low and a high end. It reports changes through a listener that receives low, high, their positions, max and min. It also takes a duration, which it probably uses as the minimum span between the ends. The recordings tests exercise the recording list, video info and share flows, but nothing drives this widget directly. So the span rule rests only on manual checks. I want a Robolectric test that builds the widget, gives it a fixed size and replays real touch gestures.

To keep the numbers exact I measure and lay the bar out at 1012 by 60 pixels. I set min 0 and max 60000, with the high end at 60000 and a duration of 10000. The ends then appear to sit at x 6 and x 1006, probably because of the thumb's half width. That leaves a 1000-pixel track, so each pixel is 60 ms. A small helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through onTouchEvent. Using touch events, rather than calling setters, tests the same path a finger takes, and that is where clamping most likely happens.

The cases cover both ends and both limits. First, the end is dragged far left, to x 50, and must stop at 10000, one span from the start at 0. Second, the start is dragged well past the end, to x 1000; with the end at 10000 it must not move from 0. Third, the end goes back to the middle, 30 s, and the start is pulled up to x 480. The start should then land at 20000. I allow 60 ms of tolerance there, one pixel, because positions are quantized to pixels. Finally, the distance between high and low must be at least 10000. That last check guards against rounding letting the ends come a few milliseconds too close.

The test file needs imports for SystemClock, MotionEvent and SeekBarPressure. The listener is a lambda, so its seven-parameter shape has to match the widget's interface. If SeekBarPressure turns out not to clamp this way, the widget itself needs fixing before this test can pass.